The hand-maintained data binding implementations for several activity layouts compare variable ids and field ids against bare integer literals: 2 for the click handler, 12 for the view model, and 0 for a whole-object change. These numbers silently depend on how the generated variable id table happens to be ordered today. If a variable is added or renamed anywhere in the module, the ids can shift, and setVariable and notifyPropertyChanged would quietly target the wrong variable or none. The bindings should refer to variables by name, so they stay correct whenever the id table is regenerated.

Right now setVariable in this binding checks `2 == variableId` to route to setClickHandler and `12 == variableId` for setViewModel. The two setters call notifyPropertyChanged(2) and notifyPropertyChanged(12). The change handlers onChangeViewModelDetail and onChangeViewModelDesctiption only set their dirty bits when fieldId is 0. The comments even say that 2 and 12 "are the generated ids." That is the problem. Nothing ties these literals to the generated BR class. Adding another bindable variable to any layout in the module can renumber things, and then a call such as setVariable(BR.viewModel, vm) would fall through and return false, or hit the wrong setter. The same pattern repeats across the other binding impls, including the carrier driver and vehicle lists, order list, bill list, tasks list and pick order select order, so all of them need the same treatment.

The fix is to import the module's BR class and use BR.click, BR.viewModel and BR._all in place of the literals. I considered keeping the numbers and adding a comment or a private constant, but that still duplicates the generated value and can drift. Referencing the generated field is the only thing that stays in step automatically. One detail needs care: the click handler's variable name in BR is `click`, not `clickHandler`, so the XML variable name is probably `click`. I still need to confirm that before relying on it. BR._all is the conventional whole-object id of 0, so the change handlers keep their behaviour.

The existing comments that quote 2, 12 and 0 become misleading and should be updated to describe the names. A test should call setVariable with BR.viewModel and BR.click and assert that it returns true and that the getters reflect the values. It should also confirm that an unknown id returns false, and that a property-change callback registered on the binding receives BR.viewModel when the view model is set.